Every machine GUI has to cast the result of addGuiComponent back to ManaBarComponent before it can store its mana bar. The cast is noisy and repeated in every screen. Registering a component should return its own type, so the mana bar assignment in GreenhouseGui and the other screens can drop the cast. Dead fields and no-op code should go in the same pass.

Right now GreenhouseGui, like ConverterGui, ManaStationGui, ApothecaryGui, PoolGui and the rest, calls addGuiComponent with a new ManaBarComponent. Each one casts the result to ManaBarComponent before assigning it to manaBar. The cast is only needed because the method returns a general component type. The fix belongs in addGuiComponent itself, probably in MachineGui or its base, which I still need to look at. I'll make it generic so it returns the same type it receives. Then every caller, GreenhouseGui included, can drop the cast. A typed wrapper just for mana bars would only work for that one component type.

Callers that ignore the return value, such as the fluid and energy components in ApothecaryGui, are unaffected. I also need to check that any overrides of addGuiComponent still compile with the new signature. The GUIs don't have much to test. A successful compile is the main check, plus confirming the Greenhouse mana bar still renders and updates.